The Facebook and Google sign-in tests in LoginTest each repeat the same handshake word for word. Each one taps the button, checks the started sign-in screen's action and request code, feeds back an OK result, and waits for the login screen to finish. The copies make the tests harder to read, and they can drift apart when the flow changes. I'd like that shared step written once and reused, so each test shows only what makes it different. Test behaviour and coverage must stay exactly the same.

Right now facebookLoginStoresTheSocialUser and googleSignInSendsIdTokenAndAuthCode open with the same sequence. They click a view on `login`, take the next activity started for result from the Robolectric shadow, assert its intent action and request code, answer with Activity.RESULT_OK and a result Intent, then wait until `login::isFinishing`. Only four values change between them. Those are the button id (R.id.iv_fb vs R.id.iv_gplus), the expected action ("com.facebook.LOGIN" vs "com.google.android.gms.auth.SIGN_IN"), the request code (9002 vs 9001) and the extras in the returned Intent. The rest of each test then checks something specific, stored token versus the body posted to /api/login/gplus.

I'll pull the sequence into a private helper on the test class that takes those four values, and give it a short doc comment. A JUnit rule or a setup method would be the wrong place, because each test needs its own arguments and runs the flow at a point it chooses. A plain method keeps the order explicit. The helper declares `throws Exception` because waitUntil probably throws, and the callers already do. The assertions move into the helper unchanged, so a wrong action or request code still fails the test at the same check. The wait for isFinishing also stays inside it, since both callers need it before their follow-up checks.

Nothing outside this file needs to change. Other tests in the class that start a sign-in this way could also use the helper, which is worth a quick look. I'm not adding new tests. The two existing ones should still pass with identical checks, and that is the proof the refactor kept behaviour the same.